In the cross-section survey screen, two problems come from the same area. First, when a road line's data is loaded, the background thread overwrites the fields the UI reads (the center-line calculator, subgrade and vertical-profile lists, the vertical-curve calculator, and the slope design list) while the UI may still be using them. This can cause inconsistent or crashing reads mid-load. Second, when ground-line extrapolation ends on a vertical ditch wall, the last segment has zero run. The computed slope then becomes infinite or NaN and the elevation is garbage. Both should give stable, sensible results.

Right now the loader's background work builds a new `CenterLineCalculator` and assigns it straight to `calculator`. It does the same with `subgradeData`, `profileData` and `verticalCurveCalculator`, sorting the lists in place after assigning them. It also clears and refills `slopeDesigns` while still off the UI thread, and only then posts to `runOnUiThread`. Anything on the UI thread that touches these during that window can see a half-updated state. For example, `slopeDesigns` may be briefly empty, or `profileData` may be new while `verticalCurveCalculator` is still old. Because `slopeDesigns` is cleared and appended to from another thread, it can also hit concurrent modification.

My fix is to build everything into local finals on the worker: `newCalculator`, `newSubgrade`, `newProfile`, `newVertical` and the raw `slopes` result. The null-to-empty-list fallback and the sorting happen on those locals. The existing UI runnable then publishes them all at the top, before anything else runs. I also considered making the fields volatile or adding locking. Both would still leave the list mutation and the cross-field consistency problem, and handing off one snapshot to the UI thread is simpler and matches the `runOnUiThread` already there. `slopeDesigns` appears to be a final list that gets reused, so I keep the clear-and-addAll pattern, but I run it on the UI thread. Any other background code in this class that writes these fields still needs a look.

For extrapolation, the method takes the last two points of `pts` and divides the elevation difference by `last[0] - prev[0]`. The comment already says a vertical ditch wall gives zero run, so the division yields ±Infinity, or NaN when the elevations also match. I add an explicit check: when the run is exactly zero, return `last[1]` and hold the last elevation flat. That is the natural answer, because a vertical wall says nothing about slope beyond it. Another option was to step back to an earlier non-vertical segment, but that could pick up an unrelated slope. An exact `== 0` comparison is enough here because duplicate x values come from identical offsets.

Tests should cover three cases. A point list ending in two points with equal x but different elevations must return the last elevation, not infinity. Equal points must not return NaN. A normal sloped ending must keep extrapolating linearly. On loading, the UI should see all the new data together after the line switch completes.